The viewer tests only confirm that the rotated PDF and Word/slide screens open and load a page. They never press the on-screen controls. The rotate button on the PDF screen and the back button on the Word/slide screen can break without any test failing. Tests should press these buttons the way a user does and check the result.

At present the two rotate tests build RotatePDFActivity and RotateWordandSlideActivity through Robolectric. They wait for the title "report.pdf 2 / 2" or for the page indicator to read "1 / 1", and then they stop. Nothing checks that a user can reach or use the buttons on these screens. Other tests are moving from performClick to Host.tap, which lays the window out, asserts that the view is shown at a real size, and sends a press and release to whatever lies on top at the view's centre. I'll use Host.tap here too and not performClick. performClick would pass even if the button were hidden, zero-sized or covered by another view.

After tapping rotated.rotateButton, I assert that getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. That assumes the screen starts in an orientation that the button turns to landscape, which probably needs a look at the activity's handler. After tapping rotated.backButton, the test should pin down that the activity is finishing. Both fields have to be reachable from the test. If they aren't already, they need to be exposed.